The reader's Listen / Stop button handler is written as a switch over a kind with a single branch, 3, and a fallback that throws "actions.ReaderAction kind … is not written yet". The class only ever has that one kind, so the switch and the throwing fallback are noise that suggests unfinished work. The handler should simply run the Listen / Stop behaviour, and its comment should describe it as that one button.

Today `a()` switches on `this.kind`. For kind 3 it casts `state` to `ReaderState`. If the reader is loaded (reading aloud), it sets `muted` to true and sends a `ReadingService` intent with the action `com.elmelin.bible.speech.STOP`. Otherwise it runs `action.a()` when `allowed` is true, or asks `launcher` for `android.permission.POST_NOTIFICATIONS`. Every path returns `y4.w_2.a`. Any other kind throws `IllegalStateException`. The class comment calls it a group of merged click handlers, which makes a reader look for kinds that do not exist.

Since 3 is the only kind, I am removing the switch and running that body directly, with the same three branches in the same order. The `kind` field probably stays, so the constructor and its callers do not change. The one real behavioural difference is that an unexpected kind now runs the Listen / Stop logic instead of throwing, which is acceptable for a single-kind class. The sibling merged-lambda classes get the same treatment: their last remaining case becomes the default and their comments say plainly what the kinds are. Each of those needs a check that the cases it keeps match the kinds actually constructed. A test should pin all three branches. A loaded state sets `muted` and sends the STOP intent. Not loaded with permission allowed calls `action.a()`. Not loaded and not allowed launches the POST_NOTIFICATIONS request. Each should return the unit value.